The DAO layer mixes generic base-class operations and table-specific static helpers under the same plain names such as insert, update, delete and query. This makes call sites ambiguous and blocks cleaning up the base DAO API. The reminder settings screen's subscription saves should use unambiguous, table-specific names and behave exactly as before.

In the reminder settings presenter, saving a new reminder calls the static PatientSubscriptionDao.insert with the populated reminder data. The lot-info save calls PatientSubscriptionDetailDao.update4 when a lot list already exists and the static PatientSubscriptionDetailDao.insert otherwise. The generic base DAO is moving its instance operations to distinct names (insertEntity, updateEntity, deleteWhere, selectAll, selectWhere). A static insert left on a subclass would then sit awkwardly beside, or probably clash with, the inherited instance methods. So I am renaming the two static helpers to insertSubscription and insertDetail, which name the table they write to.

The other option is routing these saves through the base class's insertEntity on a DAO instance. That would change how these helpers open the database, so I am keeping the static calls and only renaming them. The update4 path and the branch conditions stay as they are. ReminderTermsFragment calls the same two helpers and needs the same rename, and any other callers still need a check. A test should confirm that saving a new weekly reminder still writes one subscription row described as "Every Week", and that a missing lot list still inserts a detail row instead of updating one.